The ViewModel provider objects in the DI package each cast the incoming NoArgBindingDI to DirectDIAware before resolving dependencies. That cast is redundant, and it also imports an otherwise unused type. The providers should resolve their dependencies from the binding context directly, with no cast, while keeping the same lookup behaviour.

Today WTNIntegrationViewModelProvider runs its body inside with(provider as DirectDIAware). In that scope it reads directDI and calls Instance with an untagged type token for QrLoginUseCases. It then casts the result and builds WTNIntegrationViewModel. The siblings use the same pattern, and two of them have comments saying the cast throws if the binding context does not support direct retrieval. Since directDI is reached straight on the scoped receiver, and RootHighlightViewModelProvider will assign provider to a DirectDIAware-typed val without a cast, NoArgBindingDI is probably already a DirectDIAware. If so, the cast never fails and only adds noise and a dead import. That means the comments describe a failure that cannot happen.

I drop the cast and scope on provider itself, and I remove the now-unused DirectDIAware import. I do the same across the other providers and delete the misleading comments. The lookups stay unchanged: they keep the same untagged QrLoginUseCases token and the same instance cast. A test should still resolve WTNIntegrationViewModel from a container holding an untagged QrLoginUseCases binding, and the code must still compile without the cast.